When a receipt QR view is rebound quickly, for example while scrolling or on fast data updates, an earlier and slower QR encode can finish after a newer one. The view then shows an outdated QR code. Only the QR for the latest bound data should end up displayed.

The bind path launches a coroutine on Dispatchers.Main through GlobalScope. It awaits encodeAsBitmap(data.text, data.size) and then sets the bitmap on imageQR, or clears it when the result is null. Nothing tracks these launches. Each rebind starts another independent coroutine, and whichever one finishes last wins, so a stale encode can overwrite the current image. I'll keep a reference to the running job in a qrJob field, cancel it before launching a new one, and store the new job in the field. That is smaller than moving to a view-owned scope, and it works because the await is a suspension point: a cancelled coroutine stops there and never reaches the set or clear.

There are limits. The async encode started inside encodeAsBitmap probably keeps running after cancellation, so that work is wasted but harmless. Cancellation won't stop a job that has already resumed past the await, but on Main that set happens before the next bind runs anyway. Detach cleanup is left alone. A test should bind twice quickly, with the first encode made slower, and assert that the final image comes from the second text.